Composable lambdas and callbacks across the codebase return the unit value through an unclear alias, pl.a0_2.a, instead of the standard Kotlin unit value. This hides what the return means and ties every callback to an odd helper. Each of these functions should return kotlin.Unit.INSTANCE directly.

DialogContentLambda.invoke switches on its variant. Both branches call EventFormKt.ShareDialog with the same captured arguments, differing only in the composer and the changed-flags int. Each branch then returns pl.a0_2.a. The class implements Function2, which is generic in its return type, so that value is probably just Unit reached through an alias with an unclear name. Swapping in kotlin.Unit.INSTANCE keeps the behaviour and makes the contract readable.

I am not touching the ShareDialog calls or the argument order. The existing comment warns that onConfirm and onCancel share a type, so a swapped argument would still compile but rewire the dialog. Many other Function2 and dm.a_2 implementations return the same alias, and they change in the same sweep. I still need to check for other uses of pl.a0_2.a and whether the alias can go afterwards. A test should confirm that both branches still return Unit and call ShareDialog with unchanged arguments.